In PassbookActivity, the passbook download handler casts the first result of the download response to PassbookDownloadRepresentation before passing it to generateDownloadUrl. It keeps an import that exists only for that cast. The cast is redundant noise and should go, with no change in behaviour.

Today the success path takes restPassbookDownloadResponse.getResults().get(0), casts it to PassbookDownloadRepresentation, and hands it to passbookService.get().generateDownloadUrl. The only reason the PassbookDownloadRepresentation import is there is that cast. If the call compiles without it, RestPassbookDownloadResponse's getResults() probably already returns a list typed to that element. If so, the cast is a no-op at runtime and just clutters the line. I need to check that type signature first. If the list were raw or typed more loosely, dropping the cast would fail to compile rather than change behaviour, and that would tell me quickly.

The cleanup is to remove the cast and then the unused import. Everything else in the handler stays as it is, including taking index 0 from the results. An empty results list is still not guarded here, and that is out of scope. This is in the same spirit as dropping the redundant outer-class qualifier on AccountBalanceItemArrayAdapter in BalanceItemFragment. No new test is needed beyond confirming the activity compiles and the download URL flow still builds the same URL.